View holders and beans compare adapter data types against bare numbers such as 91, 92, 151 and 210 that are scattered across the app. The meaning is unclear, and a value that drifts between a bean and its holder goes unnoticed. Each type should be referenced by one shared, named definition.

In GridPagerViewHolder the bind step returns early unless the item's adapterDataType is exactly 91. Only then does it cast the bean to a CampaignCellPageBean. CampaignCellPageBean reports 91 as a hardcoded literal, and the cell list side pairs 92 in CampaignCellListBean with GridLayoutViewHolder in the same way. Nothing ties the producer and the consumer together except that both sides happen to write the same number. I want both sides to read one named value from AdapterData, so that a mismatch becomes impossible or at least obvious. A local companion constant in each holder would only move the duplication somewhere else.

The behaviour has to stay exactly the same. The new constant must equal 91 or every page silently stops binding. The other types (92, 0x7F, 151, 152, 221, 80, 180, 116, 110, 210, 132) need the same treatment in their beans and holders, each with its import added. A test should assert that each constant keeps its old numeric value and that a CampaignCellPageBean still binds in this holder.